On Linux, the platform detection leaves the OS group unknown, because the "os.name" value "Linux" matches none of the known names. Linux hosts should be classed as UNIX so that UNIX-specific install and cluster behaviour applies there, as it already does for the other UNIX variants.

The static initializer of DeterminePlatform reads System.getProperty("os.name"). It checks that value against a Vector of known UNIX names such as "NCOS", "OpenVMS" and "IBM_MVS", and sets OSGroup to "UNIX" on a match. The match uses Vector.contains, so it is exact and case sensitive. "Linux" is not in the set, so the group stays unknown, and the comment even gives Linux as an example of an unmatched name.

The fix that fits the code is one more entry, "Linux", in unixSet, keeping the existing list style. Loosening the matching to prefixes or ignoring case could pull in names nobody intended, and "Windows 2000" should stay unknown. The comment then needs updating so it names only Windows 2000 as the unmatched example. A test should run in its own JVM with os.name set to "Linux" and assert that DeterminePlatform.OSGroup() returns "UNIX", because the static block runs only once per JVM.